The generated page classes don't agree on what to call the `Form` argument in their constructors. This page uses `form`, and others use `_f` or `p__Form`. That makes the classes harder to read side by side, and it makes it harder to search for every place the owning form is handed to child attributes, groups and fields. I want every page constructor, this one included, to call that argument the same thing, so it is clearly the root form. How each page builds its children and sets its attribute range must not change at all.

Right now `Page__B1323__sid2` has two constructors, and both take a `Form` named `form`. The single-name constructor passes `form` on to the `String[]` constructor with a null name. After that it sets `name` to a one-element array and sets the attribute range; the comment describes that range as 507 to 720. The `String[]` constructor passes `form` to `super` and allocates `subNode` as a `Section[111]`. It then passes the same `form` into every child it creates: the eight `Attr` entries from 507 to 514, the `Group__B1323__sid2__Overforing` at 515, and the long run of `Field__StandardCurrency` and `Field__StandardString` entries up to 719.

Nothing here is broken at runtime. The problem is consistency across the page classes. The same argument is called `_f` in one place, `p__Form` in another and `form` here, so a reader has to work out each time which value is the owning form. A plain text search for it is also unreliable. I'm settling on `formRoot` as the name everywhere, because it says what the object is: the form that owns the whole tree of sections.

I'm only changing the `Form` parameter. The other parameters keep their current names in each class, such as `parent`, `name` and `objectNumber` here, and `_parent`, `owner` and `p__parent` in the others. Making those consistent too would be a wider change than I need. This class, like its siblings, has a body that is mostly repeated child construction. Keeping the scope small means every changed line is the same mechanical substitution, which is easy to check.

The one real risk is missing an occurrence. Each of the 111 child constructions, plus the `this(...)` and `super(...)` calls, has to use the new name. If one reference to `form` is left behind, it won't necessarily fail to compile. If `Page` or one of its ancestors has a field called `form`, the leftover reference would quietly bind to that field. Inside the constructor, that field may not be set yet, or may hold a different value from the argument. I still need to check whether such a field exists. Either way, I'll rename the parameter and then confirm that no bare `form` identifier is left in either constructor.

Parameter names in Java are not part of a method's signature, so every caller that builds this page stays source- and binary-compatible, and nothing outside the class should need to change. The related pages get the same treatment, so the naming is actually uniform. The two constructors keep their delegation order, their argument order and their literal values, including attribute numbers like 507, 515, 641 and 719, and the cached name arrays such as `Cache.c1.f113`.

A test should show that the page behaves exactly as before. It should construct `Page__B1323__sid2` through the single-name constructor with a known form and parent, then check four things:
- `name` holds just that name.
- `firstAttrNo` and `lastAttrNo` are 507 and 720.
- `subNode` has 111 entries, none of them null.
- Every child refers back to the same form object that was passed in.

That last check is what would catch a stray reference binding to the wrong form.